On Android 6.0 (API 23) and later, the alarm-launch scheduling code asks PowerManager whether the app is exempt from battery optimization. Both answers lead to the same setExactAndAllowWhileIdle call, so the check does nothing useful and makes readers think the two paths differ. Scheduling should be simplified with no change in behaviour.

In LaunchAlarm, the final else branch covers SDK 23 and above, since the earlier branches handle versions below 19 and 19 to 22. That branch gets the PowerManager system service and calls isIgnoringBatteryOptimizations(getPackageName()). Both outcomes then call am.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, cal.getTimeInMillis(), pi). The lookup has no effect on which alarm is set, and it suggests a distinction that does not exist. I'll replace the conditional with the single call and drop the android.os.PowerManager import, which becomes unused.

One alternative would be to keep the check and make the exempt path actually behave differently. Nothing in this method says it should, though, so I'm keeping today's behaviour. The same redundant pattern appears in SnoozeDurationSelectListener, AlarmActivity (two snooze sites) and Alarms, and I'll clean those up the same way, including their imports and comments. A test should confirm that on API 23 and above one exact-while-idle RTC_WAKEUP alarm is set at the computed time, and that the older branches stay as they are.